The product screen's composables are hard to read and maintain. Modifiers, alignments and the layout-node setup calls are all written against short, unclear names such as `v0.m_2`, `v0.b_2.p` and `u1.g_2.f`. From the code alone nobody can tell which alignment a box or row uses, or which node property each `Updater` call sets. I want these spots to use the ordinary Compose UI API names for modifiers, alignments and node setup. Rendering and behaviour must stay exactly as they are, so future layout changes can be reviewed with confidence.

The product screen code builds its layouts by hand. It materializes a modifier, starts a reusable node, asks a factory for a node, then calls `Updater.set` and `Updater.reconcile` to push the measure policy, the composition locals, the composite key hash, the deactivation check and the modifier onto that node. Every type and constant in these steps uses an unclear short name. `v0.m_2` holds modifiers. `v0.j_2.a` is the empty base modifier. `v0.b_2.d`, `.h`, `.k`, `.m`, `.n` and `.p` are alignments, and `u1.g_2.b` to `.h` are the node callbacks. The logic itself is fine. The problem is that a reader cannot check it without a lookup table.

I will replace each of these with the real Compose UI name: `Modifier` and `Modifier.Companion`, the `Alignment.Companion` constants, and `ComposeUiNode.Companion` with its `Constructor` and its `Set…` and `ApplyOnDeactivatedNodeAssertion` members. The factory becomes a `NodeFactory`. The setter locals become `Function2`, and the reconcile callback becomes `Function1`, since those are their real shapes. Both function types are already in use in this file, so the only new imports are `Alignment`, `Modifier`, `ComposeUiNode` and `NodeFactory`. One call also changes form. The modifier chain on the bottom button calls `.c(...)` today, and it becomes `.then(...)`, the real combining method. I am leaving the other opaque helpers alone for now, such as `s.i_2`, `o.q_2`, `i3.r_2` and `s.s1_2`. Renaming them is a separate and larger job, and mixing it in would make this pass harder to verify.

I could add local aliases or comments that explain each short name. That would still leave two vocabularies, and the comments would drift. Using the library names directly is the only option that makes the code say what it does.

The main risk is the alignment mapping. Every alignment constant on a given axis has the same type, so the compiler will not notice if I swap `TopStart` for `Center`. I have to get each one right. The screen's root box uses `TopStart`. The image box in `sectionTitle` uses `Center`, and the button uses `BottomCenter`. The columns use `Start`. The chip row and the price row use `Top`, and the card row uses `CenterVertically`. The node callbacks are safer. A mix-up between the modifier and measure-policy setters would probably fail to compile or fail at once when composing, but I will still keep each one paired with the value it sets.

The public signatures of `productCard` and `sectionTitle` will now take a `Modifier`. Other files are moving to the same names in the same pass, including one that calls `ProductScreenKt.filterChips`. Any caller of these two functions still needs a look to confirm it passes a matching type. I expect it is the same type underneath, so nothing should change at runtime. The layout arithmetic and the comments about it stay as they are: the 16 horizontal padding, the 88 bottom padding and the 52-high button.

For testing, the screen must compile and must lay out exactly as before. A screenshot or layout test of the product list would pin this down: the bottom-centred button, the centred placeholder and spinner in the image box, and the top-aligned chips and price row. The same kind of check can then cover the other screens that get this treatment.